The click handlers and activities still route their null and late-init guards through the project's own NullChecks helper. That duplicates what the Kotlin standard library already provides for the same failures. The goal is for every guard to use the standard Kotlin runtime checks, so that an uninitialized property or a null expression fails with the same exception and message style the rest of the Kotlin code produces. Behaviour must not change. Each guard should still fail at the same point, name the same property, and leave the surrounding control flow as it is.

In OptionClickListener, each lateinit-style field (resumenCredito, binding, loading, actionBarCP) is read and null-checked. On null, the code calls NullChecks.throwUninitialized with the property name and then throws null. The filter sheet compares the from and to fields against the empty string with NullChecks.areEqual before it tries Integer.parseInt. The project already bundles kotlin.jvm.internal.Intrinsics, and it covers the same ground: throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNullParameter. Keeping a parallel helper means two sources of exception text and two things to maintain.

I'm replacing the calls one-for-one instead of rewriting the guards as plain Java null checks or String.equals. That keeps the exception type and the property-name argument consistent with Kotlin-generated code. areEqual also stays null-tolerant, which a bare from.equals("") would not be if from were null. The trailing "throw null" after each throwUninitialized call stays, because Java can't tell that the helper never returns and the branch still needs a terminating statement. The string arguments stay the same, including the decoded table lookup in CallbackAdapter, which I pass through untouched.

The same swap has to happen in every file that imports checks.NullChecks: CallbackAdapter, QuantityDialogClickListener, BannerClickListener, FormClickListener, ReceiptActivity and probably more. After that, a project-wide search should find no remaining references, and only then can NullChecks be dropped. A test should confirm two things. First, triggering a branch with an unset binding raises UninitializedPropertyAccessException whose message names the property. Second, the range filter still does nothing when either field is empty and applies the range when both parse as ints.